The rng module's layouts still carry an "x1_" prefix. This binding class and its siblings point at R.layout.x1_activity_system_setting and similar names. We want the module's layouts to use an "rng_" prefix that matches the com.syledor.rng package. That keeps them apart from the current program's own layouts with the same base names, such as activity_system_setting. The bindings must keep inflating and binding the right layout under the new names.

ActivitySystemSettingBinding inflates and binds through R.layout.x1_activity_system_setting, in both inflate and the static bind(View). Its class comment names the same layout. The prefix is there because the current program has its own activity_system_setting, and a bare name would clash. "x1" is an unclear tag, though. The module's package is com.syledor.rng, so "rng_" says where the layout belongs and still avoids the clash. I keep the prefix idea and only swap the prefix. Dropping it is not an option, because the clash is the whole reason it exists.

The rename has to happen everywhere together. The layout resource itself probably gets renamed to rng_activity_system_setting. Every binding that refers to an x1_ layout has to follow: HomeFragmentBinding, ActivitySplashBinding, ActivitySettingBinding, FragmentMineBinding, FragmentSearchHistoryBinding, ActivitySearchBinding and likely more. Any other reference to R.layout.x1_* across the project still needs a search, for example in activities, adapters or a binding-mapper table that keys on layout ids. If any reference is missed, the build fails outright rather than failing quietly. A test should confirm that inflate and bind produce this binding for a view from rng_activity_system_setting, and that no x1_ layout names remain.